Every time the MBean locators look up a JBoss, WebSphere or WebLogic server, they open a brand-new JMX connection, even when a working one to the same server already exists. Repeated lookups should reuse the existing connection, and a dead connection should be replaced.

Today JBossMBeanLocator builds a service URL of the form "service:jmx:rmi:///jndi/rmi://host:port/jmxconnector". It calls JMXConnectorFactory.connect on that URL on every call and keeps only the MBeanServerConnection. The connector object is not reused. The WebSphere and WebLogic locators do the same thing, so repeated lookups keep opening connections. I want one place that keeps a connector per service URL string, checks that the connector still answers by calling getConnectionId, and closes and reopens it when that check throws an IOException. I am putting this in a shared class in the appserver package rather than adding a cache field to each locator, because all three locators need identical behaviour.

In this file the change is small. I import the cache, replace the factory call with the cache's connect method, passing a null environment since JBoss passed none before, and drop the unused JMXConnectorFactory import. One open question is whether any JBoss code path closes jmxCon after use. If it does, the cached connector will be dead on the next lookup and gets reopened, which wastes the cache, so that still needs a look. Tests should check that the same URL returns the same connector, and that a failing connector is replaced.